Leaving the server chat screen with the toolbar Up button and then starting a server again on the same port does not work: the new chat screen never shows messages from a client that connects. Going back and serving again on the same port should just work.

Today the server chat screen probably holds its listening socket, and perhaps its accept or read threads, past the point where the user leaves it. Up returns to the singleTask main screen, which finishes the chat, but nothing ties the socket's lifetime to the activity's teardown. So the port stays taken or an old loop keeps it, and a second serve on the same port never gets the client. The fix belongs in the chat activity's teardown, closing the socket and stopping its threads there, and not in the Up handler alone, so that every way out frees the port.

The existing test, beforeAClientConnectsNothingIsSent, can carry this. After its checks it presses android.R.id.home, then drives the chat controller through pause, stop and destroy, since Robolectric does not run those on finish. Steps.follow keeps that controller in followed for this. Then it serves again on the same port, connects a client, sends "hi", and waits until the chat list has exactly one row.